The attribute model is being restructured: an attribute's modifiers no longer live in a nested Modifiers structure that you walk with a typed iterator. They become a plain list held on the attribute, and each modifier carries its own operation enum. The NMS version adapter still uses the old shape. It has to compile and keep reading and writing entity attribute modifiers exactly as it does now.

The adapter works in two directions. Reading: for each NMS attribute instance it takes the name and base value, turns every AttributeModifier (uuid, name, amount, operation index) into an AttributeData.Modifiers.Modifier, and looks up the operation through AttributeData.Modifiers.Operation.values()[op]. Writing: it removes the existing modifiers from the instance, then walks data2.iterate(AttributeData.Modifiers.Modifier.class) and adds a new AttributeModifier for each entry, using the operation's ordinal. Now that the model has changed, those nested types and the iterate call are gone.

The smallest fix is to keep the logic and swap the types. The read side builds AttributeData.Modifier2 with AttributeData.Modifier2.Operation. The write side uses getModifiers().forEach instead of the class-filtered iterator. This only works if Modifier2.Operation declares its constants in the same order as the old enum, because the NMS side is still just an int. That is worth checking. A round-trip test should cover it: read an instance with modifiers of each operation, write it back, and assert that the ids, names, amounts and operation indices match. Other adapters for other server versions probably need the same update.